The test harness for the app cannot yet support the task-center tests. When a service calls stopSelf(), runServices() keeps treating it as running and never destroys it. Tests also have no way to reach views inside popup windows (operation menus, wheel pickers), because those live outside any activity's view tree. Both gaps need closing so that task list and task detail flows can be driven end to end.

Right now runServices() handles only services stopped through the application. It drains shadowOf(app).getNextStoppedService(), removes each one's controller and stops it. A service that stops itself never appears in that queue, so its controller stays in the services map and is not destroyed. The next call then starts it again or leaves it half alive. I plan to walk the services map with an explicit Iterator first. For each controller whose shadow reports isStoppedBySelf(), I remove it through the iterator and then call destroy(). Using the iterator avoids a ConcurrentModificationException. Doing this before draining the stopped-intent queue means a service that is both self-stopped and in the queue is destroyed only once, because the later services.remove returns nothing for it. I still need to check that the existing loop handles a null controller.

Popup windows are not attached to an activity's decor view. The only place listing every root is WindowManagerGlobal's private mViews, so I read it by reflection. I scan from the last root back to the first and return the first match whose root isShown(), so the newest visible window wins. If nothing matches, the error names the resource entry, which makes failures readable. Tests should cover a service that stops itself being destroyed on the next runServices(), and a popup menu item being found and clicked.